Our tests have several separate ways to open the debug page for a URL. FloatingMenuManagerTest has its own public helper that ClearFragmentTest and ShareFragmentTest borrow, so those tests depend on another test class. TestApp has a phone-only variant that returns the page's WebView and a separate pad variant that returns the pad menu. Each waits for different conditions and follows the link by a different route. I want one shared way to open the debug page on either device. It should hand back the debug page itself, once that page is actually resumed, so every test starts from the same state.

The helper in FloatingMenuManagerTest waits for a PhoneUrlListWBFragment with a view among the nav host's children. It calls JoinWebFragment.handleUrl directly with a moveUrl link and then waits for a PhoneDebugFragment. TestApp's openDebugPage sends the same link through the WebView's client with shouldOverrideUrlLoading, waits for a resumed DebugFragment, and returns the static WebMenuFragment.webView. openPadDebugPage does the same against the "pad_url_list_fragment" tag and returns the "pad_menu" fragment. openDebugPage uses its own joinPage, debugPage and hosted lookups. Further down in TestApp there is already a helper built on find that follows the link through the WebViewClient and returns the DebugFragment. It only waits for the fragment to exist, though.

I want to collapse all of this into that find-based path, exposed as TestApp.openDebugPage(activity, url) and returning the DebugFragment. I will tighten its wait so the page must also be resumed, which keeps the guarantee the WebView-returning version gave. Going through shouldOverrideUrlLoading is closer to what the page's link really does than calling handleUrl. Returning the fragment rather than a WebView or menu suits the most callers. Callers that need the WebView can read WebMenuFragment.webView afterwards, and the pad settings test can fetch "pad_menu" through TestApp.fragment. After that, the old phone, pad and private lookup helpers can go. I still need to confirm that the find-based lookup reaches a pad's debug page, since a pad places pages in the activity itself.

Callers to update: FloatingMenuManagerTest, ClearFragmentTest and ShareFragmentTest cast the result to PhoneDebugFragment. DimActivityTest and JsBridgeTest switch to the static WebView. SettingFragmentTest looks up the pad menu itself. The unused Fragment, PhoneUrlListWBFragment and JoinWebFragment imports in FloatingMenuManagerTest can be dropped. The existing tests on both phone and pad are what should confirm the shared helper opens a resumed page.